The generated Realm proxy classes, including the one for UserData, call Table methods by short, unclear names such as e(...) and h(). This makes the row lookup in the copy path and the table-name checks in hashCode and equals hard to read and review. These calls should use the Table API's descriptive names, and behaviour should stay exactly the same.

In this proxy, the copy-or-update path gets the row with table.e(rowIndex) and passes it to objectContext.set before it constructs a new UserDataProxy. hashCode and equals read the table name through getTable().h(). The other proxies use the same style: one overloaded a(...) stands for setting null, a string, a long or a boolean, and h(column) stands for a null lookup. A reader has to guess the meaning from the argument types. I will call the descriptive methods directly, getUncheckedRow and getName here, and setNull, setString, setLong, setBoolean, findFirstNull and findFirstString elsewhere. I will not add a local wrapper, because every proxy talks to Table directly and should stay uniform.

Nothing may change in meaning. hashCode must still combine the realm path, table name and row index. equals must keep its null-tolerant comparisons of path and table name and its row-index check. I still need to confirm that e really is the unchecked row accessor and that h() returns the same name string that getName does. Otherwise equality across tables could shift. Other proxies probably need a look for any short calls that remain. Tests should pin down three things: two proxies of the same row are equal and hash alike, proxies from different tables are not equal, and an update by primary key returns the existing row's proxy.